Third-party sign-in (LINE, Facebook, Google) from the login chooser and the member centre should wait for the device's own sign-in screen to come back OK before it logs in or binds. The tests still assume it completes at the click and must model this.

Today the tests click a third-party row, for example in the login chooser or tv_line_account in the member centre, and at once expect a "login" answer or a call to sdk/login/thirdparty or sdk/user/bindThirdparty. After the companion production change, the SDK probably starts a sign-in activity for a result and carries on only in the activity's onActivityResult. Robolectric never runs that started activity, so nothing would arrive and these tests would stall.

I would rather drive the real result path than stub each provider. So the test rule gets one helper. It takes the next activity started for a result from the shadow activity, hands its request code and intent back with Activity.RESULT_OK, and then calls settle(), as call() already does. If no sign-in was started, the started entry comes back null and the test fails at once, which is the signal I want. Each test calls the helper directly after its click. The tests should keep checking the login_type, the account prefix and that a bound row ends up disabled.